Repeating a finished day on the plan screen sometimes makes the overall percentage jump to a wrong value, even negative. On an in-app plan, opening the screen with a completed day shows the right total, but confirming "repeat" on that day drops it below zero instead of to the expected figure. On a weight-loss or advanced plan, after coming back from a day session the updated percentage is shown, yet repeating that day again goes negative. The repeat action should always start from the total currently on screen, for every plan type, so the header stays believable.

Right now MainActivity keeps four running totals: total_progress, total_progressWL, total_progressAdv and total_progressInapp. The field's comment says that onCreate fills total_progress for every plan type, while the three per-type fields are filled only by UpdateTitleProgress. UpdateTitleProgress resets all four to zero, then adds each day's database progress to the one that matches getyoga_type, using 14.3 per in-app day and 4.348 per day otherwise, and onPostExecute reads that same field back into progressBar and percentScore1.

The repeat dialog is where the split goes wrong. Its in-app branch takes 14 from total_progressInapp and its other branch takes 4 from total_progress. If the screen has only gone through onCreate, the in-app total sits in total_progress and total_progressInapp is still zero, so a repeat shows something like -14%. The reverse happens for weight loss and advanced: once UpdateTitleProgress has run, total_progress has been reset to zero and never refilled for those types, because their sums go into total_progressWL or total_progressAdv, so the repeat subtracts 4 from zero. Only the beginner path keeps both writers on the same field, which is probably why this went unnoticed. The cause is that different writers and the one reader disagree about which field is "the" total.

I could instead teach the repeat dialog to pick the right per-type field, and make onCreate fill the per-type fields too. That keeps four variables in step across three places and leaves the same trap for the next reader. The screen only ever shows one plan at a time, so there is only ever one meaningful total. I'll collapse everything onto total_progress: UpdateTitleProgress resets and accumulates into it for every branch, onPostExecute shows it in every branch, and the repeat dialog subtracts from it in both branches. The per-type fields go away, and the comment is rewritten to say total_progress is filled by onCreate and UpdateTitleProgress for every type and lowered by the repeat dialog.

Some behaviour stays as it is. The dialog still subtracts flat amounts, 14 and 4, rather than 14.3 and 4.348, so a small fraction is left over; the display casts to int, so one finished in-app day (about 14.3) drops to "0%" and one weight-loss day (about 4.348) also lands on "0%". The dayleft text still uses Constants.INAPP_DAYS or TOTAL_DAYS depending on type, and the daysCompletionConter logic is untouched. The (float) casts in the accumulation stay.

Nothing outside this class should read the removed fields since they are private, but I'll search the file once more to make sure no other place still mentions total_progressWL, total_progressAdv or total_progressInapp.

Tests should hold both failing paths. For in-app: seed an in-app day as complete for a category, open the plan, check the header reads "14%", tap that day, confirm repeat, and expect the header at "0%" along with the database progress for that day back to zero and the day screen opened for it. For weight loss: open the plan, leave for a day, finish that day in the database while stopped, come back so UpdateTitleProgress runs and shows "4%" and "29 days left", then repeat the same day and expect "0%" rather than a negative value.